Several hand-written monitor classes, including Comparable_CompareToNullExceptionMonitor, carry their own clone() override and a reset() method that only sets RVM_lastevent to -1. This boilerplate appears unused or redundant. It should go, leaving the monitors smaller and easier to maintain without changing how events are detected or reported.

Comparable_CompareToNullExceptionMonitor extends AbstractSynchronizedMonitor and implements Cloneable and RVMObject. It defines a clone() that casts super.clone() and wraps CloneNotSupportedException in an InternalError, plus a package-private reset() that sets RVM_lastevent to -1. Neither affects the event logic: the event method sets RVM_lastevent to 1, calls report(sp1) and returns true, and getState() always returns -1. The same copy-pasted pair sits in TreeSet_ComparableMonitor, SortedSet_ComparableMonitor and Arrays_MutuallyComparableMonitor, so I will strip it from all four together.

Before deleting, I still need to check whether anything calls reset() or clone() on these classes. I also need to confirm that Object's protected clone() is enough wherever a copy is expected, though dropping the cast override leaves the declared type callers see unchanged, since it already returns Object. Keeping Cloneable on the declaration stays harmless. Tests should pin down that each monitor still reports violations exactly as before and that the project compiles.